Two problems affect the reward-video flow. If the reward result screen opens without a reward bean, it crashes on start, and tapping its double button also crashes; it should simply close. After one reward video completes, closing the next video before it has played still posts a gold reward, so users are paid for ads they never watched. The result screen should also release its ad views and event subscription when it is destroyed.

In RewardResultActivity, onCreate calls earnBean.getType() to pick the countdown length. The click handler for the double button calls earnBean.isDouble(), getSubType() and getType(). Nothing checks for null, so launching the activity with a bare Intent throws. I want a missing bean handled the same way as the "only closes" cases. The countdown drops to the 1 ms path, and the button calls finish(). The activity also subscribes to AdvDialogEvent on RxBus and never keeps the subscription. I will store the Disposable and dispose of it in onDestroy. I will also destroy ttBanner, txAdv and bdBanner there, as is already done for ttAd.

In AdvVideoManager, loadAdv resets mlistener and openDetail but not rewardVerify. Once one video has verified its reward, the flag stays true, and videoClose probably posts an EarnGoldCoinBean for the next video even if it closed early. Resetting rewardVerify to false in loadAdv ties each reward to its own video. A null bean still keeps the earlier earnBean, but the flag reset applies either way. For tests, I launch RewardResultActivity with an empty Intent, click tv_togold, and assert that it is finishing. After the existing four paid videos, I subscribe for one EarnGoldCoinBean, call loadAdv with a fresh bean, then call videoClose right away, and assert that nothing is posted.